The code that maps serial-settings labels to numeric codes is hard to read. Its result variable is called `exitValue`, which suggests a process exit status when it is really a setting code. The ASCII/RTU protocol values are bare 0 and 1 that must match what `isAscii()` checks, and that method uses a redundant `? true : false`. I want this cleaned up so the protocol values are clearly tied together and the code reads plainly. Every returned code and all connection behaviour must stay exactly the same.

`codeFor(String key)` walks an if/else chain of labels such as "2400", "Even", "7 bits" and "RTU". It returns a small integer, or -1 when nothing matches. The local is named `exitValue`, which is misleading, so I'll rename it to `code`. The codes overlap across categories: "Even" and "7 bits" both give 2, and "None" and "1 bit" both give 0. As the doc comment says, the caller decides the meaning. I'm leaving every mapping as it is, including those overlaps and the -1 fallback.

The real coupling is the protocol. `codeFor` returns 0 for "ASCII" and 1 for "RTU", and `isAscii()` tests `protocol == 0` separately. If those literals ever drifted apart, `isAscii()` would silently give the wrong answer. So both places should use the named protocol constants `PROTOCOL_ASCII` and `PROTOCOL_RTU`. I still need to check that these constants are declared in this class with values 0 and 1; otherwise this stops being a pure refactor. `isAscii()` then becomes a direct comparison without the ternary. In the port-discovery block, `connect()` builds a throwaway `Vector data` only to assign it to `availablePorts`. I'll assign the new Vector directly. The loop that fills it is not touched.

Nothing outside the file needs to change, since signatures and return values stay the same. A test should pin down the whole `codeFor` table, including the duplicate codes and -1 for an unknown or null-like label. It should also check that `isAscii()` is true after the protocol is set from "ASCII" and false after "RTU". That guards the link between the constants and the mapping.